When a professional is registered on the professionals registration screen, the new record stores an empty string in one of its fields. Each professional should get its own generated value there, like the other generated IDs it already receives, so saved professionals are told apart reliably.

When CadastroProfissionaisFragment builds a ProfessionalVO, it passes a generated ID (through Integer.valueOf), then the UID from PreferenceDefaultApp, then a hard-coded "", then another Send.generateRandomID(). Because of that literal, every professional gets the same empty value in that slot. If anything keys on that field, such as lookups, updates or server sync, it probably cannot tell professionals apart. I still need to check how ProfessionalVO names and uses this field, and whether any code reads "" as "not yet assigned".

I'll fill the slot with String.valueOf(Send.generateRandomID()), the same way the neighbouring arguments get their values. I'm using String.valueOf rather than copying the Integer.valueOf pattern because it works whatever type generateRandomID returns and cannot throw. The Integer.valueOf call on the first argument stays as it is, and its NumberFormatException risk remains. Each call to generateRandomID is independent, so this value will probably differ from the other generated IDs in the same record. I need to confirm nothing expects them to match. A test should register two professionals through the fragment and assert that this field is non-empty for each and differs between them.